There are four nearly identical starter classes, one each for live view and photo preview in a SurfaceView or a TextureView. Each keeps its own copy of the same fields and the same run method. The only differences are the stream URL, the reconnect flag and which view goes to VideoEngine.createPlayer. Any fix to how a player is started has to be made four times, and the copies can drift apart. The four starters should share one implementation and keep their constructors and behavior as they are.

Today the surface live-view starter stores the container, handler, SurfaceView and layout listener. In run it posts to the container and calls VideoEngine.createPlayer with Util.movie_url, reconnect set to true, the surface view and a null texture view. The texture starter and the two photo starters repeat this almost line for line. They differ only in the URL, the boolean, and whether the view is passed in the surface slot or the texture slot. I want one class that takes a liveView flag plus both views, one of them null, and picks the URL from the flag.

I'll generalize LiveViewSurfaceStarter. It keeps its existing four-argument constructor, which delegates with liveView true and a null texture view, so current callers still compile. It also loses final so the other three can extend it and just call super with their own arguments. A separate abstract base would be cleaner to read, but it adds a new type for no gain. Each subclass then sheds its fields, its run override and its Util import.

Two things must hold. The liveView flag drives both the URL choice and the reconnect argument, so photo starters must pass false and live starters true. Exactly one view argument should be non-null. A test should check that each of the four starters, when run, hands createPlayer the same URL, flag and view slot as before.